In CalendarUtils.weekdaySet, the parameter and local variable names (oldNumber, dayzAndHourz) are confusing and say nothing about what the values are. The method should read clearly: its input is a string of day digits, and each value is a weekday. Behaviour must stay exactly the same.

weekdaySet takes an int, turns it into a string, and parses each character as a digit. It adds one to each digit, because Sunday is zero in the Google convention and not in Android. It wraps anything above 7 back by 7 and puts true into a SparseBooleanArray at that key. The parameter oldNumber hints at some earlier encoding that means nothing here. dayzAndHourz suggests hours are packed in, but the loop only ever handles single-digit weekday values. The doc comment already speaks of digits, so I'll rename the parameter to digits and the loop variable to weekday.

This is a rename only. The string conversion, the increment, the wrap at 7 and the put all stay as they are. So does the NumberFormatException on a leading '-' that the comment describes. Callers pass the argument by position, so none of them need to change. Existing tests should still pass unchanged, for example that 135 gives keys 2, 4 and 6.